The cursor-blink timer in this text view runs on a non-daemon thread. Whenever the view is attached, that thread can keep the process alive after everything else has finished. Cursor blinking should never hold the process open, so the timer's thread must not block shutdown.

In onAttachedToWindow the view creates a plain new Timer() and schedules a CursorBlinkTask on editState every 500 ms after a 500 ms delay. A Timer made with the no-argument constructor runs on a non-daemon thread. If the view stays attached, or the timer is never cancelled on some path, that thread counts as live work and keeps the JVM from exiting. Cancelling reliably in a detach hook would be another way to handle it, and it still needs a look. But any path where detach never runs would still leave the process hanging.

Passing true to the Timer constructor makes the thread a daemon, so it no longer blocks exit, and the schedule and the task stay the same. I also update the cursorTimer field comment to state this. A test should check that the timer's thread is a daemon once the view is attached, and that the cursor still blinks at the same interval.